When writing a stream to a file fails partway through, for example when the read or write throws, `Utils.writeStreamToFile` leaves the file output stream and the input stream open. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now `writeStreamToFile` creates the `BufferedOutputStream` inside the try block and closes `output` and `in` only at the end of the happy path. Any exception from `createNewFile`, the `FileOutputStream` constructor or the copy loop goes straight to the empty catch, and neither stream is closed. The method swallows errors by design, so callers can't tidy up afterwards. I'll move the `output` declaration outside the try so a finally block can reach it, then close both streams there. Java 7 try-with-resources would be cleaner, but the minimum API level this project supports still needs checking, and a small null-tolerant `closeQuietly(Closeable)` helper works on any level.

Edge cases: `output` stays null if opening the file throws, so the helper must skip null. After a successful copy the streams get closed a second time, which is harmless for these stream types, and any exception from that is swallowed. A test should make the input stream throw mid-read and check that both streams end up closed. A second test should confirm the file content on a normal copy is unchanged.